IndexingController does null-checks on its listener parameters through calls like lyr.d. That name is unclear and says nothing about what it does. The same goes for the sibling listeners and other classes that use this helper. Anyone reading the file has to look up the helper to learn that these lines are argument null-checks. I want these checks to name their intent plainly and to use the standard Kotlin runtime null-check for parameters, matching the rest of the codebase. Behaviour should stay the same: a null argument still fails the same way, and non-null arguments pass through.

Right now every no-op override in IndexingController makes exactly one call, lyr.d(param, "paramName"). This covers onBehaviorChanged, onRingtoneChanged, onClockStyleChanged, onTimeZoneChanged, onDisplayClockStyleChanged and onOrderChanged. The call sits right where the parameter name is passed, so I read it as a non-null parameter assertion. The work-request setup near the bottom does the same thing twice on the ten-year Duration: once labelled "duration" and once labelled "<this>". Right after that it writes workSpec.h from duration.toMillis(). The cryptic helper hides the meaning, and the same pattern is in AlarmSyncDispatcher, SettingsChangeListener, BackupDataObserver and Serializer.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string, and to add the import. I keep the label strings exactly as they are, "<this>" included, so that any failure message stays the same. I don't delete the checks, even in methods that do nothing else. They are the only contract enforcement those overrides have, and dropping them would change behaviour when a caller passes null. I also don't switch to Objects.requireNonNull, because that would change the exception message. The other classes are moving to Intrinsics as well, so I keep them consistent. BackupDataObserver also swaps lyr.g for Intrinsics.areEqual and lyr.P for CoroutineScopeKt.CoroutineScope, which suggests lyr bundles several of these runtime helpers. Other lyr call sites elsewhere probably still need a look.

I still need to check that lyr.d really has checkNotNullParameter semantics and does not also check something else. A test should call each listener method with null and assert that it throws, with the parameter name in the message. It should also check that the work request still gets an initial delay equal to Duration.ofDays(3650).toMillis().